The obstacle and bonus classes call physics bodies and the asset store through short, unclear method names such as `l`, `f`, `x`, `w` and `j`. This makes the code hard to read and review. The Spider class should use the readable library names for texture lookup, velocity reads and velocity writes, in line with sibling classes like Bee and CoinBonus. Its behaviour must not change.

In Spider, the constructor loads the "spider" sheet with `GameState.assets.l`. `advance` returns early while `Math.abs(body.f().c)` exceeds 0.04, which is the vertical speed. When that magnitude is under 0.05, it pushes `velocity` with `body.x(velocity)`. The patrol-reversal method also ends with `body.x(velocity)`. None of these names says what it does, and the sibling classes are moving to `getTexture`, `getLinearVelocity` and `setLinearVelocity`. Spider should follow so the obstacle code reads the same way throughout.

I pass the velocity as the two components `velocity.b` and `velocity.c` instead of the vector overload. SimplePathPlatform already writes velocity that way, and it does not depend on how the vector overload behaves. The 0.04 and 0.05 thresholds, the 25 frames cut from a 5×5 sheet, and the frame flip all stay as they are. Other callers of the short names still need a look. A test should pin down that a spider stalls while falling faster than 0.04 and, once settled, takes the patrol velocity again in both directions.